The composables behind player icon buttons and the "now playing" row marker live in several places: a generic helper class wraps the control-buttons class, and the marker sits in that helper too. Screens call whichever copy they find, so a fix to one path can miss another. Everything should go through one shared player-composables home. Also, the library search overlay's close button and the chip bar's icon button pass a tint of 0 without marking it as defaulted, so they probably don't get the normal theme tint. They should.

Right now `ComposeUtils.IconTextButton` does nothing but forward its arguments to `ControlButtons.iconButton`. `ComposeUtils.EqualizerOrPlaceholder` draws a 16-size icon, "Filled.GraphicEq" while playing and "Filled.Pause" otherwise, tinted with the given color. Some screens call the wrapper and others call `ControlButtons` directly. I'm moving all of them onto `PlayerComposables`: `IconAction` for buttons, `PlayingIndicator` for the row marker, and `TransportControls` and `SeekBar` for the fullscreen rows. After that I drop both helpers from `ComposeUtils` and switch its import. Keeping a thin wrapper would leave two entry points again, which is what causes the drift.

The argument lists stay as they are, including the `changed` masks. The `defaults` masks need a real check, though. For most callers I keep the value, because they pass a real tint (`colors.textPrimary`, white, a literal color) and the tint bit is correctly clear. The search overlay's close button and the chip bar button are different: they pass `0L` for tint while leaving the tint bit (16) unset. The button probably treats that `0L` as a real color rather than "use the default". So I'm raising their masks from 232 to 248 and from 192 to 208, which sets the tint bit so the default tint applies.

The comment in `MediaScreens` still talks about the slot position "in EqualizerOrPlaceholder". It should be reworded for the new name, and the shift-and-mask it describes still has to match `PlayingIndicator`'s parameter order. The other files that move to `PlayerComposables` still need a look for leftover references. A test should check three things. The close button and chip icon get the default tint. The indicator shows the equalizer only when playing. The recompose-scope hook (`PreviewDispatcher`) still fires for the search overlay.